The old declare cell service keeps code that does nothing: `TaxResult` objects are created and never used, the import exists only for them, and a cast to `Object` sits inside a `String.valueOf` call. Sibling declare services have the same kind of clutter. I want this removed so readers don't hunt for a purpose that isn't there and the compiler's unused-code warnings go quiet. Behaviour must not change. In particular, a null field value must still come out as the text "null" in the cell data map.

In `OldDeclareCellServiceImpl`, the method that loads the declare main by `sbbId` and `queryCellValue` both build a `TaxResult` and then never touch it. Only the `data` map is filled and returned. The class imports `TaxResult` solely for these locals. The lambda that fills `data` wraps `obj.get(v.split("#")[2])` in an explicit `(Object)` cast before passing it to `String.valueOf`, which adds noise.

I am dropping both locals and the import, and removing the cast. Removing the cast is the only part with any risk. The comment promises that a null field becomes "null", and that holds only if the `Object` overload of `String.valueOf` is picked. The `char[]` overload would throw on null. I need to confirm that `DynamicObject.get(String)` is declared to return `Object` rather than a generic type, so overload resolution still lands on `valueOf(Object)`. If it does, the cast is redundant and the code compiles to the same call. Otherwise, I keep the cast.

The same tidy-up applies nearby. The export, report and data services have casts on `getDynamicObject` and `SerializationUtils.fromJsonString` that are probably no longer needed, since those methods already return the target type; each one still needs a quick check that it compiles. The pay service has a bare `new TaxResult()` and `new BigDecimal(0)`, which can become `BigDecimal.ZERO` with the same value. A test for `queryCellValueStr` should confirm the output map is unchanged, including the "null" string for a loaded row whose field is null.